ServiceListPresenter no longer builds against the reorganized callback types and the renamed SubCategoryView method. It needs to follow both, and behave exactly as before. A null result must leave the view alone. Every error must still hand the view null before the login redirect check.

Today the presenter imports Callback straight from the core.callback package. On success it passes result.orders to view.showServices, but only when the result is non-null. A null result touches nothing, and onFinish does nothing either. On any error it calls view.showServices(null) first and then asks redirectToLogin. It shows a toast with the message only when no redirect happens. The callback interface now sits nested inside a holder type in that package. The view's method has probably been renamed as well. Java has no type alias, and keeping a forwarding shim would leave two callback types in use. So I update the import and the call site directly. The sibling presenters, such as OrderListPresenter and ProductNamePresenter, need the same import switch and their own view-method updates.

The behaviour must not drift. Success with a list forwards that same list, and a null result makes no view call. The error path calls the view with null even when a redirect follows, and that call comes before redirectToLogin. The toast still depends on there being no redirect. A test should pin down these three paths and the ordering on the error path.